The mapping from a connected Device to a PairedDevice still uses a null-safe call on descriptor.hearingSystemType, although that value is no longer nullable. This leaves a redundant safe call and a compiler warning. The conversion should call the mapping directly and keep today's MONAURAL fallback.

In toPairedDevice, hearingSystemType is built by calling toSdkHearingSystemType(descriptor) on descriptor.hearingSystemType through a safe call. If the result is null, it falls back to the SDK's HearingSystemType.MONAURAL. The descriptor's hearingSystemType is now non-nullable, so the safe call does nothing and Kotlin flags it. crosIdentification differs: it probably is still nullable and keeps its safe call. I still need to check that in the descriptor's definition rather than assume it.

The fix is to switch the safe call to a plain call. I keep the elvis fallback because toSdkHearingSystemType itself probably returns a nullable value for types it cannot map, so MONAURAL is still the default there. Before deciding, I should check that function's return type. If it returns a non-null value, the elvis also becomes dead code and should go too. A test should pin down that a known system type maps through unchanged, and that any unmappable input still yields MONAURAL.